On the poster category screen, scrolling loads page 2, but scrolling further never loads page 3 or any later page. A blank loading row also stays in the list. Each page should load in turn as the user scrolls, and only the final footer row should remain blank.

When a page of categories comes back, PosterResultObserver appends them with addCategories. Before doing so it does not drop the loading footer that was shown for that request, and it does not clear the observer's processing state. The footer row stays in the adapter's items. The scroll listener probably checks processing, or the footer, before it asks for the next page, so after page 2 it never fires again. That stops loading after page 2.

I'll handle this in the result observer and not in the scroll listener, because this is the point where the pending request is known to be finished. If getHasLoadingFooter() is true, I clear the flag, remove the last item from getItems(), and call notifyItemRemoved on the index it held. Then I set processing to false before appending. The guard keeps the first page from removing a real row. The test should scroll through to page 3 and check the five names in order. It should also check an item count of six, which means only one trailing blank row remains.